The short-link callback logs through `n.a.a.a_4`, an unclear logger whose method names (`a`, `c`) do not show what level a message gets. Logging should use Timber at clear levels: expansion failures as errors with their exception, received responses as debug. The rest of the app is moving the same way.

Today `onFailure` passes the `IOException` and "Error while expanding short link" to `n.a.a.a_4.c`, and `onResponse` logs `response.toString()` through `n.a.a.a_4.a` before checking the status code for redirects. From the names alone I can't tell the levels, so a reader can't know what shows up in logcat. I'll import `timber.log.Timber` and use `Timber.e(iOException, …)` for the failure and `Timber.d(response.toString())` for the response. That matches the other call sites, where the exception-bearing calls become `e` and the `a` calls become `d`. The redirect handling stays untouched.

Timber writes nothing unless a tree is planted. `AppStartTest` expects `Timber.d` output in `ShadowLog`, so startup probably plants one, but I should confirm. A test should check that a failure logs at error level with the exception attached, and that a response logs at debug level.